The grad-loan disbursement contract use case declares a plain, non-null contract as its result type, while it hands back a flow that can emit null. The declared type should match that nullable flow, so callers see the real result type and are made to handle null.

Today GetGradLoanDisbContractUseCase extends BaseUseCaseWithoutSuspend with the output type GraduationLoanDisbursementContract. Its KDoc, however, says the result is always Right, that the parameter is the task id, and that the flow may emit null. So the generic argument describes a bare non-null contract, while the real product is a flow of nullable contracts. My guess is that the base class ties execute's return type to this argument, so the two disagree. The fix is to set the output type to Flow<GraduationLoanDisbursementContract?>. The Flow import already exists.

The sibling use cases for disbursement, summary, location and with-contract have the same mismatch and get the same correction, which keeps them consistent. Callers that collect results will probably need a look, since they may rely on the old generic or must now handle null. A test should check that execute returns Right wrapping a flow, and that a null emission reaches the collector without error.